The edit-store screen's binding class maps several views to their binding indices using raw integer resource IDs instead of the named R.id constants used everywhere else in the table. These literals only match as long as the resource table never shifts. Any change to the resources can renumber them silently. Then the back button, rating bar, email field, the two main category spinners and the store-location field would bind to the wrong view or to nothing. The mapping should resolve these views by name, so it stays correct across resource changes.

The static block in FragmentEditStoreBindingImpl fills sViewsWithIds, a SparseIntArray from view ID to binding slot. Most entries use R.id constants, but six use bare integers: 2131362125 at slot 5, 2131362589 at slot 9, 2131362850 at slot 11, 2131362680 and 2131362681 at slots 20 and 21, and 2131362856 at slot 41. Those numbers are whatever aapt assigned at one build. Nothing ties them to the layout, so adding or removing a resource can shift them. The binding would then look up a different view, or none, and the matching fields would be null or the wrong type at runtime. The neighbouring fields and the binding's field names suggest which resources belong in these slots: btn_back, ratingBar, txtEditEmail, spineerEditMain, spineerEditMainSecond and txtLocationStore. The misspelled "spineer" prefix matches the existing spineerEditMainThird, so I keep that spelling rather than fix it.

I could try to pin the ID values instead, but that is fragile and hides intent. Switching to named constants is the only fix that survives resource changes, and it matches the surrounding entries. The slot numbers must stay exactly as they are, because the generated binding indexes its bindings array by them. I still need to confirm that each named ID exists in the layout and that the view types match the declared fields, for example that ratingBar really is a RatingBar.

FragmentEditProfileBindingImpl has the same problem, with literals at slots 3, 4, 5, 6 and 8, so I fix it the same way. It's worth searching for other binding impls with numeric literals. A useful test inflates the edit-store layout through the binding and checks that btn_back, ratingBar, txtEditEmail, both spinners and txtLocationStore are non-null and have the expected classes.